ADPCM audio decoding in the P2P device path (the 1280 codec case) destroys the caller's input buffer as it goes. Each block is shifted to the front of data, overwriting earlier bytes. Decoding should leave the incoming encoded buffer untouched and still produce the same PCM output. The matching RawAudioPlayer ADPCM path should be fixed the same way.

Right now, for each whole ADPCM_ENCODE_BYTE_SIZE block, the loop copies everything from tmp_offset to the end of data down to offset 0. That way AdpcmCodec.decode, which reads from the start of its input, sees the current block. This rewrites the caller's data array in place. Anything that reuses or inspects that buffer afterwards gets shuffled bytes. It also copies the whole remaining tail on every iteration, when only one block is needed.

I will allocate one scratch array of ADPCM_ENCODE_BYTE_SIZE before the loop. Each iteration copies just the current block into it and decodes from there. Passing an offset to decode would avoid even that copy, but decode's signature takes only an input array, a length and an output buffer, so I am not changing the codec. The loop count still uses integer division, so a partial trailing block is still ignored, and the pRaw flush logic is unchanged. RawAudioPlayer has the identical in-place shift, so it gets the same treatment. A test should decode a multi-block input and check two things: the PCM output matches the old behaviour, and the input array is byte-for-byte unchanged afterwards, including when there is a partial trailing block.